The set-display-name screen no longer compiles. It still imports RxBus from an old bus package and returns the framework BasePresenter type from createPresenter. Other MVP activities are moving to the package layout and presenter type that BaseMvpActivity now uses. This screen needs to follow them so the module builds again.

SetDisplayNameActivity extends BaseMvpActivity. It imports RxBus from com.renteto.parents.common.bus and overrides createPresenter to return com.renteto.parents.common.framework.BasePresenter. The sibling activities and fragments in this refactor already pull RxBus from com.renteto.parents.common.rx. Their overrides are declared to return ViewPresenter from the x.wrapper.ui.base.upgrade package. So the base class's abstract signature has probably changed to ViewPresenter, and the old packages are probably gone. That would leave this file stale on both imports and on the override's return type.

The smallest fix is to repoint the RxBus import, import ViewPresenter, and change the declared return type. The body still just returns createDisplayNamePresenter(). I still need to check that DisplayNamePresenter is a ViewPresenter subtype. If it isn't, the return won't compile and the presenter class will need updating too. Any other references to the old packages in this file need the same treatment. There's no behaviour to test. A clean compile of the module, plus opening the screen to confirm its presenter still attaches, is enough.